In RecordInsertActivity, two click handlers keep a File in a local variable named fileWriterDemo. The name suggests a writer or a demo object, but in the first handler the File is only read through a FileReader. This misleads anyone reading the handlers. The variable should get a plain name that says what it holds, with no change in behaviour.

In the first handler, the code builds a java.io.File under getFilesDir() and stores it in fileWriterDemo. It checks exists(), and only then opens a FileReader on it. If the file is missing, the reader stays null and the handler returns. In the second handler, a File built under RecordInsertActivity.this.getFilesDir() gets the same name. Neither use involves a FileWriter, so the name fileWriterDemo is simply wrong. The related cleanup in the other activities renames similar locals to file, now, textHolder and timeText. Using file here keeps the naming consistent across the codebase.

The rename is purely local. Each variable lives inside its own anonymous listener method, so the two declarations do not clash. I still need to check that the new name does not shadow another name called file in those scopes. Every reference in a handler has to be updated, including the exists() check and the FileReader constructor in the first one. Other references to fileWriterDemo that are not visible here, probably in the second handler, still need a look. Behaviour must stay the same: same file names, same missing-file early return. A test should confirm the first handler still returns quietly when its file is absent and reads it when present.